The object file cache hides I/O failures. When writing a chunk or reading objects back fails, it only prints a stack trace and carries on. Callers then get a partial or empty list and no sign that anything went wrong. The streams also stay open when an error happens part way through. Failures should reach the caller, and the file handles should always be released.

Right now `saveToFile` opens a `FileOutputStream` in append mode, wraps it in a `MyObjectOutputStream` and writes every cached object. `readFromFile` wraps a `FileInputStream` in a `MyObjectInputStream` and reads exactly `nTotalCount` objects. Both methods call `close()` only on the success path. Any exception lands in a catch that calls `printStackTrace` and swallows it. So a failed write leaves the file descriptor open and quietly drops a chunk. A failed read returns whatever was collected so far, and the caller may treat that as the full data.

I'll switch both methods to try-with-resources, declaring the raw file stream first and the object stream second so they close in reverse order. That covers the case where constructing `MyObjectOutputStream` throws after the file is open, which the current code leaks. In the catch I'll rethrow wrapped in `IllegalStateException`. That keeps the method signatures free of checked exceptions, and callers of `saveToFile` and `readFromFile` still need a look to see whether they expected silent failure.

Tests should pin down two things. Reading when the file holds fewer than `nTotalCount` objects throws rather than returning a short list. Writing to an unwritable path throws too.